When checking a payment's status fails, for example on a network error, the pay screen reschedules another check even after the user has left or the screen is no longer active. Those polls keep running in the background and never stop. Failures should stop polling once the screen is gone, the same way successful responses already do.

The status poll calls HttpApi.get on "/order/status". In onSuccess, the whole response handling sits behind a check that activity is non-null and isActive. Responses that arrive after detach are dropped, and nothing is rescheduled. onFailure has no such check. It always posts requestPayStatusRunnable on mHandler with a 2 * 1000 delay. A failure that lands after the user has left therefore starts another request. If the network stays down, that loop runs indefinitely against a dead fragment and probably holds a reference to it.

The fix that matches the existing code is to put the same activity/isActive condition around the reschedule in onFailure. I prefer that to cancelling the handler's callbacks somewhere else, because it keeps both branches symmetric. I also update the onSuccess comment so it says onFailure follows the same rule. Teardown probably also clears pending callbacks on mHandler, but that still needs a look. A test should check that a failure while active still reschedules after the delay, and that a failure after detach or deactivation posts nothing.